The file-listing helpers have inconsistent names across the editor: listFrames, listTextures, listLights, getLocalFrames, getPhotoPaths and others. Callers can't tell which ones read bundled assets. The photo modifier's frame, texture and light strips should use one clear, consistent naming for the asset listings.

Today PhotoModifierActivity builds three ImageStripView panels, for frames, textures and lights, from FileLister.listFrames, listTextures and listLights. All three are added to llSubToolAutomatic. FileLister's method names are being unified around what they list, asset-based listings in particular. So the old names go away, and every caller has to move to listFrameAssets, listTextureAssets and listLightAssets in the same step or the build breaks. I only swap the calls here. The strips, their listeners and the container stay exactly as they are. Adding aliases instead would keep the confusing split alive.

Other callers need the same treatment. PhotoSquareActivity's frame strip moves to listFrameAssets. SelectionFrameActivity now uses listFrameAssets for its local-frames check, and bundledThemes replaces getDefaultFrameItems. SelectionNiceGirdActivity moves to listPhotoAssets. PhotoIPFragment moves to listDataAssetsByKind. A test should check that each renamed lister returns the same paths as its old counterpart, so the strips fill the same way. I still need to confirm that the frame listing SelectionFrameActivity now relies on gives the same empty and non-empty result as getLocalFrames did.